When creating an invitation, choosing a file that is not a picture from the gallery can leave an empty copy behind in the app's folder on external storage. Also, if the user takes a camera picture and then opens the gallery but cancels, the camera picture should stay attached and be sent with the invitation. Both flows should behave this way, so stray empty files do not pile up and a cancelled pick never discards the user's chosen picture.

The invitation test already covers a cancelled pick with no picture and a camera picture that gets sent. It does not cover two cases: a gallery answer whose data is not an image, and a gallery pick cancelled after a camera picture is already set. The profile screen's test is gaining the same checks for its own copies, named with the prefix mmm_, so this is probably shared behaviour in TakeImage or in how each screen handles the result. The invitation copies seem to use the prefix mmm1_. My guess is that the code creates the copy file before it knows the content decodes. A failed decode then leaves a zero-length file, and a cancel may reset the picture field. The exact code still needs a look.

The fix belongs in the production picking path, not in the test. The copy should be written only when the source decodes, or deleted when it does not. A cancelled result should leave the current picture untouched. I would rather not scan and tidy the folder afterwards. Skipping the empty copy in the first place is simpler and covers both screens.

In the test, I write a plain text file to the cache directory and feed its file Uri back as a RESULT_OK gallery answer. Then I walk the app_name folder under Environment.getExternalStorageDirectory(). Every file starting with mmm1_ must have a length above zero, and other files are ignored. After the camera shot, I open the gallery, return RESULT_CANCELED, and assert the picture is still shown before fillAndSend.